Logging in the Bluetooth remote peripheral class goes through a helper class, `c.a.a_2`, whose name is unclear. Its methods `a` and `c` say nothing about log level. Anyone reading the connection code has to guess which calls are routine traces and which report failures. It is also unclear whether the output reaches the app's normal logging setup. The wanted outcome is ordinary Timber logging with explicit levels: routine connection messages at debug, dropped notifications at error. Message text and arguments stay unchanged, and connection behaviour stays exactly as it is.

All logging in this class goes through `a_2`. `a_2.a` is used for routine traces: connect, disconnect, each GATT state change, and the retry counters for reconnects and MTU negotiation. `a_2.c` appears once, where a notification arrives from a characteristic that has no registered type and is dropped. The sibling firmware provider uses the same helper the same way. There, `c` reports failures such as "no valid md5 file hashes to check against", and `a(e)` logs a caught IOException. So I read `a` as debug and `c` as error. That is the only mapping this class needs.

I could keep the helper and just document it, or wrap it under a clearer name. The call sites already use Timber's shape, though: a format string with `%s`/`%d` and varargs. Calling Timber directly is a straight swap with no change to arguments, and the level becomes visible at each call site. A new wrapper would only add another indirection to learn. So I swap the import for `timber.log.Timber` and change each call: `a` becomes `Timber.d` and `c` becomes `Timber.e`. The format arguments stay as they are. `reconnectAttempts` and `negotiateMtuAttempts` still feed `%d`, and device names and UUID strings still feed `%s`.

There are a few edge cases. Timber only emits output when a tree is planted. Whether the application and the Robolectric test application plant one still needs a look, or these messages will go nowhere. The logging sits beside state-machine logic that must not move. `disconnect` sets `DISCONNECTING` before the GATT disconnect. The reconnect branch closes the old GATT before `connectImpl`. The MTU retry keeps its `negotiateMtuAttempts < 4` bound. I only touch the log calls. Along with this file, the firmware provider gets the same treatment, and there `a(e)` becomes `Timber.e(e)`. The helper probably has other callers elsewhere in the project that need the same swap before it can go.

Tests should pin down that behaviour is unchanged. The connection-screen flows of scan, connect and disconnect, rename and update should still reach the same states. If a recording tree is planted, a test could also check that the dropped-notification message is logged at error level and the retry messages at debug level.